When the SDK's account dialogs are opened from a second Activity, the identity-verification dialog comes back tied to the first Activity it was ever created with. A successful real-name verification also leaves `is_real_auth` false unless a callback happened to be set. Dialogs should belong to the Activity that asks for them, and the verified state should always be recorded.

Today `Main_idcard_Dialog.getInstance` caches one static instance the first time it is called and returns it to every later caller, ignoring the context passed in. Its own doc says the context must be an Activity because onClick casts it. So after the first Activity goes away, the dialog still points at it, and showing or casting it from a new Activity is wrong. The fix is to keep the singleton per context: rebuild the instance when the cached one's `mContext` differs from the caller's. I do the same in both checks of the double-checked lock, and I reuse the existing monitor, which the sibling dialogs share. Main_account_dialog, Main_CustomerDialog and probably the other dialogs get the same rule, so they all behave alike.

In the success branch, `MasterAPI.getInstance().is_real_auth = true` runs only inside the `mCertificationCallback != null` check. That means opening the dialog without a callback still shows the success toast but never records the result. I'll set the flag unconditionally before the callback check. Tests should assert, for two Activities, that each dialog's base context is the Activity that asked for it. They should also assert that `is_real_auth` is true after a successful verification.